Several parameters in the OrbiApi Retrofit interface have names that misdescribe their values. logIn's name query is called header, signUp's User body is called loginType, and reorb and favorite call their "q" action parameter url. The names should say what each value is, so callers and readers aren't misled.

In OrbiApi, logIn takes @Query("name") but the Java parameter is header. signUp's @Body User is named loginType. reorb and favorite both bind @Query("q") to a parameter named url, yet the value is what to do with the orb, not an address. Retrofit builds requests from the annotation values, not from Java parameter names. So renaming to name, user and action changes the readable signature only. The request paths and query keys stay exactly as they are, and no call site has to change, because Java callers pass arguments by position.

I keep the query keys, types and parameter order untouched on purpose. Changing "q" or the paths would alter what the server receives. The other files are getting the same kind of tidy-up, for example TimelineItem's url2 becoming voiceOrbUrl. There is no behaviour to test here. Compiling the project, plus any existing request-building test checking that the query keys and paths are unchanged, is enough.